Two editing bugs in the rich-text note editor. First, pasting or inserting multi-line text in the middle of a line loses whatever was after the cursor. The pasted lines become separate blocks, but the rest of the original line disappears, and the cursor jumps to the end of the field. The text after the insertion point should survive, after the last inserted line, with the cursor right after the pasted text. Second, picking a different font color for text that is already colored removes the color instead of changing it. The new color should be applied.

In the text-change handler, inserted text is split on "\n". Every line after the first becomes a new TextContent entry in addContentAdapter at position + index. The current editor keeps only the first line: it calls setText(s.subSequence(0, line.length() + start)), sets spanText = line and moves the selection to the end. Everything in s after start + count is dropped, and that is the data loss. I will capture that tail as s.subSequence(start + count, s.length()) before the loop, while s is still intact. The tail is appended to both the content and the spanText of the last line's new block. If there is only one line, no new block receives the tail, so the current editor keeps it by concatenating the prefix and the tail. spanText then needs to reflect the text actually set, so I read it from getText() rather than from line. The selection goes to line.length() + start, just after the inserted first line, and no longer to the end. Because split drops trailing empty strings, a paste ending in a newline probably ends up in the single-line path. That case needs a check to confirm the tail lands where users expect.

In onStyleSelected, the code checks only whether some ForegroundColorSpan exists in the selection. If one exists, it always toggles it off. I will also compare getSpanValueInRange with the chosen fontColor. If the span is missing or its color differs, I remove the existing spans in the range and then apply the new one, so spans don't stack. Choosing the same color still removes it.

Tests should paste "a\nb" into the middle of "XY" and expect "Xa" and "bY" with the cursor after "a". They should also insert text without a newline and check that the tail stays. For color, they should recolor a red selection blue and confirm that reselecting blue clears it.